The teaching material tool fetches its lessons from a hard-coded server address, so it cannot follow the app's configured base server the way other screens should. Its title is set through the generic activity title instead of the tool's own title bar, which therefore shows nothing. Tapping the list's header row, or a row outside the loaded lessons, crashes the screen. It should load from the configured server, show its title in the tool header, and ignore such taps.

Right now GET_TOOL_TEARCH_URL starts with a fixed host and ends in "type=" plus 1. I want it built on Constants.BASE_URL so the lessons come from the same server as everything else. That also lets a test point the app at a stub server. The other hard-coded URLs (status check, update check) are moving to BASE_URL at the same time. init calls setTitle with the resolved string, which sets the window title. The tool screens have their own title view (mb_lblBaseToolTitle), and I expect setBaseToolTitle from BaseGuiToolActivity fills it. I still need to confirm that helper takes a resource id.

onItemClick subtracts one for the header and indexes listToolTeach directly. Position 0 (the header) gives index -1, and a position past the list throws. A bounds guard (position < 1 or position > listToolTeach.size()) returns early. I prefer that to catching the exception. A test should wait for the four stub lessons to load and check that the header title reads 教学资料. A header tap should start nothing. Tapping position 3 should open DiscussUrlActivity with the right title and a lesson URL under BASE_URL.